The radar view takes its background, oval and centre bitmaps from the theme drawables in two places: once when the view is created, and again when it becomes visible and the theme has changed. Both copies do the same work by hand and have already drifted, since only the second scales the oval to the view size. A future change to how skin bitmaps are taken could easily reach one path and miss the other. Both paths should share one routine so that the first load and a theme reload always produce the same bitmaps and source rects.

The view builds its skin state in two places. In `init`, after `loadThemeDrawables`, it casts `bgDrawable`, `ovalDrawable` and `centerDrawable` to `BitmapDrawable` and pulls out `bgBitmap`, `ovalBitmap` and `centreBitmap`. It then builds `bgSrcRect` and `centreSrcRect` from their sizes, with the `lightBitmap` decode and the `pointSize` lookup mixed in between. In `dispatchWindowVisibilityChanged`, when the view turns visible and `loadThemeDrawables` reports a change, the same casts and rects are written out again. This second copy also rescales `ovalBitmap` to `width` by `height` with `Bitmap.createScaledBitmap` when both are positive, so the oval keeps matching the laid-out view after a theme switch.

The problem is duplication, not a visible bug. The two blocks already differ in that one scales the oval and one does not. Anyone who touches how skin bitmaps are derived has to find both copies. I want one private method that takes the bitmaps from the drawables, scales the oval when the view has a size, and rebuilds both source rects. `init` and the reload path both call it. I keep the scaling guard inside the method rather than only in the reload path. That way the method always leaves `ovalBitmap` in the state the view expects at that moment, matching what I understand `onLayout` to do with the oval. Skipping the scale in `init` would make the method's result depend on who called it, which is the kind of drift I am removing.

In `init`, `width` and `height` are probably still zero, since the view has not been laid out yet. I still need to check that nothing assigns them before `init` runs. If they are zero, the guard skips the scale and construction behaves as before, with `onLayout` doing the scaling later. The only ordering change in `init` is that the `lightBitmap` decode and `pointSize` now come after the skin bitmaps. Neither depends on them. In edit mode `loadThemeDrawables` is still skipped while the casts still run, as they did before. I leave that alone and only point the comment in `init` at the new method, since the casts no longer sit directly below it. `bgDestRect` and `centreDestRect` are still assigned elsewhere, and the reload path still calls `invalidate` after taking the bitmaps.

Nothing outside this class needs to change. The method is private and the fields it writes keep their names and meaning.

A test should pin down three things. A freshly constructed view has `bgSrcRect` and `centreSrcRect` sized to its bitmaps. After a theme change on a laid-out view, `ovalBitmap` is exactly `width` by `height`. The source rects also match the new theme's bitmaps rather than the old ones. Finally, a visibility change with no theme change leaves the bitmaps untouched.